The binding implementation classes compare variable ids against bare integers like 1, 3 and 5 and pass the same numbers to notifyPropertyChanged. Those numbers silently go wrong if the generated id table is renumbered. The bindings should use the named ids so variables keep routing correctly.

Right now setVariable in PopupWaitHandleWorkCompanyClockInBindingImpl checks `1 == variableId` before calling setFragment. setFragment ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(1). The comment treats 1 as the fragment id, but nothing ties that literal to the BR table. If a variable is added or renamed and the table gets renumbered, this binding would ignore the fragment and notify the wrong property, and nothing would complain at compile time. The same pattern shows up across the sibling bindings: 1 stands for fragment, 3 for activity and 5 for checkState.

I'll import com.velteria.construction.BR and replace both literals with BR.fragment, and do the same with BR.activity and BR.checkState in the others. That keeps each class's comparison and its notification pointing at the same named id. I'm not changing the dirty-flag bits or the casts. The bindings I haven't touched yet still need the same sweep. A test should pin down that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that any other id returns false.